The flyer grid adapter is owned by the fragment and outlives its views, so every time the fragment's view is recreated (for example, after navigating back), another "scroll to top on insert" listener piles up on it. These stale listeners keep referencing old views and fire repeatedly on each new grid. Exactly one active listener should remain, tied to the current view.

Right now, inside the block that calls configureWithAdapter on binding.rvFlyerGrid, I register a fresh anonymous AdapterDataObserver on the adapter every time this runs. Its onItemRangeInserted calls smoothScrollToPosition(0) on the binding it captured. The comment on gridListAdapter says it belongs to the fragment and outlives each view, so nothing ever removes these observers. Each view recreation adds another one. The old ones still hold the binding of a destroyed view, which leaks it. They also fire on every insertion, scrolling a RecyclerView that is no longer on screen.

I'll keep a reference to the last registered observer in a nullable field. Before registering a new one, I unregister the previous one and clear the field. I only store the new observer if binding.rvFlyerGrid.adapter is non-null at that moment, so I never keep something that wasn't registered. I'm keeping the cleanup here rather than in onDestroyView because it stays next to the registration. I should check that rvFlyerGrid.adapter is always gridListAdapter; if it could be another adapter, unregistering would miss. A test should recreate the view several times, insert items, and confirm that exactly one observer reacts and scrolls the current list.